The dictionary item binding for the item_dictionary layout does not fit the base type that code handling dictionary rows expects, and it refers to the view model and root view by names that do not match the fields its base provides. The wanted outcome is for this binding to be usable wherever a dictionary item binding is expected. Its headword, definitions and examples should keep rebinding as they do now.

Right now TitleSubtitleBinding extends BaseTextBinding. It stores the view model in mViewModel and clears the tag on rootLayout. The mapper that inflates item_dictionary is switching to construct TitleSubtitleBinding where it used to construct DictionaryItemBinding. So callers that hold a DictionaryItemBinding need this class to be one. I am making it extend DictionaryItemBinding instead. That base probably declares the view model field as viewModel and the root view as root, so setViewModel, executeBindings and the constructor's setTag call need to use those names. I still need to check that DictionaryItemBinding really exposes viewModel and root with the expected types, and that its constructor signature matches the super call here. Another option is to keep BaseTextBinding and add an adapter, but that would leave two parallel types for the same row.

The dirty-flag logic stays the same. setViewModel still sets 0x8. executeBindings still tests 0x1f and pairs each field bit with 0x8 | 0x10, so one field change rebinds only its own view. A test should inflate item_dictionary through the mapper and assert that the result is an instance of DictionaryItemBinding. It should also set a view model, check that the headword, definition and example texts bind, and then check that changing one field updates only its view.